Some local variable names in BaseFragment make the code harder to read. In the permission dialog flow the dialog is called `permissionSdk`, and in the result handler the lock manager is `mManager`. The `m` prefix suggests a field, and "sdk" does not describe a dialog. The names should say plainly what each local holds. Behavior should not change.

The method that shows the permission dialog stores the adapter, the `commLockInfo` and the position. It then builds a `DialogPermission`, shows it and attaches a `PermissionListener`. The local is named `permissionSdk`, which reads as if it were some SDK object and not a dialog. In the activity-result path, when the request code matches and `PermissionUtils.hasUsageStatsPermission` passes, a new `AppLockManager` is created in a local called `mManager`. That prefix usually marks a member field, so a reader could assume shared state where there is none. I rename these to `dialog` and `lockManager`. Both are method-local, so nothing outside the method refers to them and no other callers need updating.

The rename only works as a pure refactor if the new names don't shadow anything. I need to check that BaseFragment has no field named `dialog` or `lockManager`. The statement order stays the same: lock the app, then disallow unlock, then `adapter.removeLockedItem(position)`. Existing tests of the permission and lock flow should pass unchanged, and a build is enough to confirm the change.